When a scheduled job throws partway through its run, whatever it has already written to the database is still committed when the run ends. The job counts as failed, yet its half-done work stays in place. A job that ends with an exception should have its database writes rolled back, while a job that finishes normally should still be committed. The kernel test should prove both outcomes.

Job proxies call the persistence layer directly on the Quartz run thread. No service call wraps the run, so no transaction boundary does either. SwordJobTransactionListener fills that role: after each run it calls release(null, null) on the persistence manager's resource manager, which commits and closes the connection. It does this whether or not jobException is set, so a failed run is committed just like a good one. My fix is to branch on jobException. If it is set, I build a SwordBaseCheckedException that wraps it and names the job key, then pass it to cancel(null, null, ex). Cancel may record its own problems onto that exception rather than throw, so afterwards I check getAllExceptions() and log an error when it is non-null. The normal path stays on release. I also update the class comment to mention the rollback.

For the test, I add a job that inserts a SwordJobLogPO named after itself and then throws if its "fail" data flag is set. I schedule it on the NON_CLUSTER_sword01_scheduler twice, once with the flag set to false and once with it set to true. I wait until each job no longer exists, meaning it has run. Then I assert that the normal run left exactly one log row and the failing run left none.